In the device network settings screen, pressing reset blanks the TCP, HTTP and client port fields and the MTU field. If the user then presses save, the app fails on the empty text instead of telling them what is wrong. Saving with an empty or non-numeric port or MTU should stop with a "cannot be empty" message, and the user should stay on the screen.

The save branch of the click handler copies the text fields into devIpInfo. It passes the trimmed text of ed_tcp, ed_http, ed_client_port and ed_mtu straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and nothing catches it. The existing comment assumes these fields always hold whole numbers, but the reset button breaks that assumption. I want one guard around the four parses that catches NumberFormatException, shows Show.toast(this, R.string.input_not_empty) and breaks out of the case, so the request is never sent. I prefer that to four separate emptiness checks because it also covers text that is not a number or is too large for an int, with one message. Breaking out early means devIpInfo may already hold some new values. That seems harmless because nothing is sent, but I still need to check whether pd is shown earlier in this branch. If it is, the early exit must dismiss it. The later DNS check only warns and does not stop the save; this guard does stop it.

A test should press btn_ip_reset and then btn_ip_save. It should assert that the last toast is the input_not_empty string and that the activity is not finishing.